The GUI tests repeat the same steps for picking files through the main window's chooser and for typing a new name and starting a rename. DialogsTest spells these out inline, while RenameGUITest keeps private helpers. The shared support class should provide these steps once so every test drives the window the same way and stays short.

Today DialogsTest clicks mChooseFiles, approves the files, then sets mNewName's text on the EDT and clicks mStartRename, all inline. RenameGUITest has private choose and rename helpers that do the same work. Its choose also waits until mNewName is enabled, and DialogsTest's inline version does not. I move both helpers into GuiTestSupport as static methods and delete the private copies. DialogsTest then calls choose and rename and drops its JTextField import. I am not adding a third copy to DialogsTest. DialogsTest also calls the inherited file helper directly instead of GuiTestSupport.file.

The choose helper waits for mNewName to become enabled, so DialogsTest now waits where it used to go straight on to typing. That wait is probably a good thing: typing before the field is ready could race. The rename helper must not wait after its click, because other tests probably expect the click to open blocking dialogs. This test runs with messages turned off and still awaits an empty mListModel, so it should keep behaving as before.